The key handlers for RenderStatusBadge and modeSwitchRing each carry their own copy of the same D-pad dispatch: left, right, up and down run their actions, other keys are ignored. Two copies can drift apart. Both controls should share one implementation, with no change in behaviour.

RowAction stores four actions plus a ValueState `focused`. Its invoke switches on `KeyActions.keyDown(input)`: the four DPAD codes call `KeyActions.run` on the matching action, and anything else returns FALSE. ActionGroup is documented the same way and probably has the same switch, which I still need to confirm. Its `hovered` MutableState, like RowAction's `focused`, seems only to be stored in the constructor. RowAction's comment says down runs "only when given", yet its code calls run(onDown) anyway. So whether a null action is harmless depends on `KeyActions.run`, and I should check that.

I'll make ActionGroup non-final and have RowAction extend it with only a constructor that calls super. The two state types differ, so ActionGroup's parameter becomes Object and the unused field goes away. A shared interface for MutableState and ValueState would be a bigger change for a value nobody reads. Tests should check that RowAction still runs each DPAD action, returns FALSE for other keys, and behaves the same when onDown is null.